The H5 navigation handler does not compile against the real ARouter, Gson and utilcode libraries. It calls opaque single-letter names (a.a(), GSON.a, Utils.a()) that those libraries do not export. Navigation from web pages into native screens, including back to the index page, has to work again under the published APIs, and it has to be testable.

Today Navigation parses the message data into H5Data and builds a Uri from its URL. If the path is "/index/index", it routes with FLAG_ACTIVITY_NEW_TASK from the application context. Otherwise it routes with a slide-in transition from some activity. All of this goes through names like a.a().a(uri), GSON.a and com.blankj.utilcode.util.a.b(), which the library APIs do not have. The sibling handlers and the adapter's GSON field are moving to Gson, GsonUtils, SPUtils and ARouter too, so this file has to follow. I'm using ARouter.getInstance().build(uri), GSON.fromJson, Utils.getApp() and, for the transition case, ActivityUtils.getTopActivity(), because withTransition needs an activity context.

The branching stays as it is. If there is no top activity, the call may get null, and how ARouter handles that still needs a look. ARouter also needs initialising, and route tables registered, for build(uri) to resolve anything in tests; the application class is taking that on. A test should post a message with an index URL and check that a new-task intent is started. A second test should use a non-index URL and check that the started activity carries the transition.